Liking a comment on a movie's comments screen is wired to a session object and to an update stream from its repository. The comments screen now has a view model that reloads its pages whenever the site address changes. The like action should go through that view model, so that the comment list and a like follow the same current site address.

In the default branch of MultiLambda's invoke, the first captured value is cast to CommentSession. The code reads commentSession.repository.updates and builds a CommentLoadLambda with the session, the comment's commentId and an EventForwarder wrapping the result callback. It collects that stream in the session's scope through a7.N_2 and a7.c0_2.p. The comments screen now runs on CommentsViewModel, whose settingManager exposes a flow that it already uses to reload its pages. So the captured value is now a CommentsViewModel, and the stream becomes settingManager.flow, typed as a plain Flow.

CommentLoadLambda still receives the owning object first. Its constructor probably now expects CommentsViewModel, and that needs checking. N_2.i must accept a ViewModel and give its scope. EventForwarder now comes from app.movie.ui, so its constructor with a mode argument of 2 should be checked there. The callers that build this MultiLambda case need to pass the view model. A test should pin down that a like reaches the result callback for the right commentId, and that a change of site address re-runs the like against the new address.